While a dependency node's vulnerability status is still loading, it re-checks its state in a tight loop: each pass immediately launches the next. This busy-polls and wastes CPU until the status arrives. The node should keep checking, but at a modest pace.

In DependencyNode, after the state is computed, a still-loading state triggers launch { updateState(project) }. That coroutine runs updateState again, and if the status is still unknown it launches yet another pass with no pause. The polling does stop once a status arrives or the scope is cancelled. In the meantime it spins as fast as the dispatcher allows, hogging a thread and repeatedly recomputing severity for nothing.

The smallest fix is to put a short delay(100) before each relaunched updateState. That keeps the self-relaunching structure and its stop conditions. Because delay suspends, cancelling the scope still ends the loop promptly. A subscription-based refresh would be cleaner, but I'm keeping the existing polling design for now. The change only needs an import of kotlinx.coroutines.delay. A test should check two things: a node whose status stays loading does not run updateState many times in a short span, and it reaches the final state once a status appears.